Layout sizing across the app goes through `t_2`, a rxkit helper whose methods are called `S` and `Q`. The names say nothing about what the calls do, so sizes like the 371 view pager height in the payment dialog are hard to read. Sizing should read clearly as density-independent conversions, with no change in results.

In `CommonPayDialog`, when `payType` is `TYPE_PAY_ID`, the view pager is set to full width and its height is set with `t_2.S(371f)`. The value is presumably a dp value turned into pixels, but `t_2.S` gives no hint of that. The same pattern shows up in many views and activities. `S` is used for heights, paddings and divider sizes, and `Q` is used for paddings and indicator sizes. I am moving everything to `com.tamsiree.rxkit.RxImageTool`, which has descriptive names: `dip2px` where `S` was used and `dp2px` where `Q` was used. Keeping that one-to-one mapping means each call keeps whatever rounding and return type it had. Merging both into one method could quietly change sizes.

In this file the change is just the import and the one call site. The other call sites need the same swap. Any leftover `t_2` use elsewhere still needs a search. Callers that follow the call with `.toInt()` would still compile even if `dip2px` returned a different numeric type than `S` did, so the build will not confirm that. A test should check that the dialog's pager height, and a sample of the other sizes, come out in the same pixels as before on one fixed density.